The setup collectors no longer fit PelriRioViewModel. Its screen state is now SetupState2, and the module view models and screen state flow are meant to be reachable from collectors in the same module. ModuleSetupStateCollector still uses the old setup.SetupState and its SetupError value. It also calls module setter names that no longer match. It cannot accept a success result whose wizard state is null. The collector should work against the current view model and state type, accept a nullable wizard state, and still apply every module's state before the screen changes. An error should still end in the error state.

Right now ModuleSetupStateCollector collects DomainResult<Pair<WizardState, DeviceDetails?>>. On an error it pushes an InitialSetupError with a retry action into the error sink, then sets screenStateFlow to setup.SetupState.SetupError. On success it splits the pair and hands each piece of DeviceDetails to a module view model. It only sets the final screen state once every module has its state. The view model now holds a SetupState2 flow, so the old state type no longer matches. The module view models are internal, and there is an internal screenStateFlow and errorSinkFlow. So the collector has to move to app.setup2.SetupState2. I'll import it under the alias SetupState so the body barely changes. The error value becomes SetupState.Error, the same move the telephony, QuadeTix and setup-done collectors are making.

The upstream flow can now emit a success without a wizard state, so the collector's type parameter becomes WizardState?. That null goes straight into locationModuleViewModel.setLocation. I still need to check that setLocation accepts a nullable WizardState; if it doesn't, this won't compile and I'd have to decide what no location means.

The module calls need to match the current interfaces. Diagnosis goes through diagnosisModuleViewModel.setupState4, and wifi goes through setupState3; both are plain assignments of nullable status values. Internet actions go through setInternetConnections, still only when actions are non-null. updateModuleViewModel.applySetupState now seems to want a non-null status, so I call it only when settings.status is present. That is a real change in behaviour. Before, a null status was passed through and could reset the update module. Now a null status leaves the update module's previous state alone. I'll keep that in mind in case a reload with missing settings ought to clear it. The telephony and BranoLia calls stay the same. I'm not adding a separate null-safe wrapper in the view model. Calling the members directly matches how the other collectors are being written.

Tests should check these cases. An ErrorResult emits to errorSinkFlow first and then sets SetupState.Error, and its retry calls updateTelephonyConfiguration. A success with a null WizardState and null DeviceDetails gets through without crashing and never calls applySetupState. A full success gives every module its value before screenStateFlow changes.